The browser canvas is full of bare numeric literals for MIDP constants. Font requests use 0, 1 and 8. The command type is 8. The text box constraint is 0. Game actions are 8, 2, 5, 1 and 6, key codes are 50 and 56, and key-state masks are 0x100, 0x2, 0x40, 0x20 and 0x4. Some of these only make sense because a comment explains them, which makes the input and font handling hard to read and easy to get wrong. I want every such value written as its symbolic platform constant, with behaviour left exactly as it is today.

Right now BrowserCanvas talks to the MIDP API almost entirely in raw integers. The static fonts are built with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0). On narrow screens, under 140 px, the bold font is swapped for Font.getFont(0, 0, 8). The drawing path that sets selectedNode builds another font with (0, 1, 0). The save command is created with type 8, and the text box gets constraint 0. In keyPressed the game action is compared to 8, 2, 5, 1 and 6, and the raw key code to 50 and 56. handleKeys tests the bits 0x100, 0x2, 0x40, 0x20 and 0x4. Several comments exist only to translate these numbers, and comments like that drift from the code over time.

The fix is to replace each literal with the constant it already stands for, and to check every mapping against the MIDP values. For Font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Command.ITEM is 8 and TextField.ANY is 0. For Canvas game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM2 and KEY_NUM8 are 50 and 56. The GameCanvas bits are UP_PRESSED 0x2, LEFT_PRESSED 0x4, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100. The FIRE branch in keyPressed passes 256 to handleKeys, which is FIRE_PRESSED, so that call is one more place to use the name. Because the class extends GameCanvas, the Canvas and GameCanvas constants can be used unqualified. Font, Command and TextField need their class prefixes, and TextField needs a new import.

I considered defining private constants local to the class, but that would just repeat what the platform already names and could drift from it. I also considered leaving the explanatory comments in place. Once the names are in the code those comments are redundant, so I'll drop the number translations but keep the behavioural notes. Those are the keyHandled note, the note on narrow-screen fonts, the scroll notes for keys 2 and 8, and the note that the save command belongs only to the date-field text box.

One subtlety needs care. getGameAction returns game-action codes, while handleKeys receives key-state bits. FIRE (8) and FIRE_PRESSED (256) are different values, so I must use the right family in each place. Mixing them up would compile fine and then silently break input. Likewise, the KEY_NUM2 and KEY_NUM8 checks compare the raw paramInt, not the game action, and that has to stay that way. Ordering matters too: FIRE is checked before the directions in both methods, and keyHandled still suppresses polled movement. I'm not changing either of those.

Other files use the same literals. ItemContainer calls setFontSize(8) on a TextListItem, which should become Font.SIZE_SMALL with a Font import added there. It's worth searching the rest of the project for similar raw Font, Command or key values. That could be TextListItem's own font handling, which I still need to look at.

Since the compiled constants are identical, behaviour should not change at all. A test or manual check should still confirm a few things. FIRE triggers handleAction on focusedItem. The four directions move focus both through keyPressed and through polled state when keyHandled is false. Keys 2 and 8 scroll by 15 px under their existing position conditions. Screens under 140 px wide get the small plain font. The textarea box still accepts any input up to 1000 characters and shows the Save command.